The generated view-binding classes refer to layouts and view ids by raw integers. In ActionItemBinding that means a bare number passed to inflate and ten bare numbers for the views bind looks up. Nobody can tell which layout or which views the class depends on without looking the numbers up by hand. The numbers also silently point at the wrong thing whenever resources are renumbered. I want these bindings to refer to their layout and views symbolically. Then the dependency is readable, renaming or removing a view is caught at compile time, and the other binding classes are brought in line the same way.

Today ActionItemBinding.inflate passes 2131558652 straight to the inflater. In bind, the labeled missingId block assigns id a raw integer before each findViewById and breaks out on the first null, so the id left in id can later be turned into a resource name. That contract works, but the literals hide what they mean. Because they are hard-coded constants, they are not tied to the generated R class. If resources are regenerated with different values, this class keeps the stale numbers and compiles anyway. At runtime it then either inflates the wrong layout or reports a missing view.

The fix is to replace each literal with its R reference: R.layout.dialog_bind_furniture for the layout, and R.id.button_2, first_icon, second_icon, third_icon, title_text_4, subtitle_text_4, detail_text, status_text, value_text_2 and action_text for the views. I keep the labeled-break structure and the mutable id variable exactly as they are, and I don't fold the lookups into a helper. The error path relies on id holding whichever lookup failed, so this stays a pure rename of values. Some names are odd for this class, such as dialog_bind_furniture for an "action item", or the numbered suffixes like title_text_4. I can't say why the resources are named that way. I take the mapping from the resource table and don't rename anything.

The same substitution goes into the sibling bindings: DialogEditNameBinding, ActivityMainBinding, DialogConfirmBinding, LoopPickerBinding and the rest each get their layout constant. I still need to check that each class imports the right R package, or the references won't resolve. A test should inflate ActionItemBinding against its layout and assert that every field is non-null. It should also assert that when a view is missing, the resulting error names the expected id, so the ordering of the id assignments is pinned.